The order meter screen watches GPS satellites to warn the driver when the signal is lost, but it relies on the old GPS status listener API, which current Android versions refuse. On those devices the meter no longer gets satellite updates, so a weak signal goes unnoticed. The weak-signal warning should work again on current Android, keep its existing threshold, and still appear only once per loss. Starting and stopping the screen should keep registering and unregistering the watcher cleanly.

GpsStatusListener implements GpsStatus.Listener and switches on the int event in onGpsStatusChanged. For GPS_EVENT_SATELLITE_STATUS it calls activity.locationManager.getGpsStatus(null) and walks getSatellites(), stopping once the count passes getMaxSatellites(), so it counts at most maxSats plus one. A count under 3 is treated as lost signal, reported once through the locationReady flag. OrderMeterActivity registers the listener with addGpsStatusListener and removes it with removeGpsStatusListener. Current Android refuses that listener API, so the whole path is dead there. The replacement is GnssStatus.Callback, which delivers onStarted, onStopped and onSatelliteStatusChanged(GnssStatus) as separate methods.

I could split the switch into those three methods, but that means rewriting logic I want to leave alone. Instead I extend GnssStatus.Callback and route each callback into onGpsStatusChanged with the matching GpsStatus event constant. The GnssStatus is passed along too, so the switch body stays as it is apart from the satellite count. The satellite count becomes status.getSatelliteCount(), which drops both the getGpsStatus call and the maxSats cap. Only the satellite-status path reads the status. The start and stop paths pass null, so any future use of status in those cases would need a null check. In the activity, the field type becomes GnssStatus.Callback, registration uses registerGnssStatusCallback with the activity's handler, and cleanup uses unregisterGnssStatusCallback. GnssStatus needs API 24, so the minimum SDK still needs a look. A test should feed satellite statuses with 2 and then 3 satellites. It should check that the weak-signal report fires exactly once per loss and that it clears again once the count reaches 3.